Some sprite frames have an atlas region that starts inside its sheet but runs past the right or bottom edge. The current checks only test the start position and the size against the sheet size, so these frames are treated as in-atlas. The region draw then goes past the image. Such frames should fall back to the standalone image fetched by key, as other bad regions already do. The readiness check should agree with the draw path, and it should not report a fallback frame as ready until that frame is actually available.

Two places in Sprite6 decide whether a frame lives in the atlas: isFrameReady and the draw method. Each row of ConstantAccessors.indexTable() holds the sheet index, then x, y, width and height. Both methods test x and width against widthOf the sheet, and y and height against heightOf the sheet, each value on its own. A row passes if every one of those four values is below the sheet dimension. In that case drawRegion is called, or isFrameReady returns true right away. Any other row goes to the Frame2 cache lookup by ConstantAccessors.frameKey.

The gap is that no test looks at where the region ends. A row with x at 200, width at 100 and a 256‑wide sheet passes every test, yet it asks for pixels up to 300. The method comment already says every bound must fit inside the chosen sheet, so the intent is clear. The code just does not check the far edge. The fix is to also require x + width to be no more than the sheet width, and y + height to be no more than the sheet height. The draw method uses this as an extra condition for drawing in place. isFrameReady uses the negated form, with >, so it sends the row to the standalone path. I keep the two conditions exact mirrors. Otherwise readiness could say "in atlas, ready" for a frame the draw method then loads separately, or the reverse.

I could pull the repeated lookup into a local row variable or a shared predicate. That would cut the noise a lot. Still, both methods are written inline, and I want this to stay a narrow fix to the bounds. So I add the two end-of-region terms in the same style and leave any restructuring for later. Whatever form I use, the two methods must keep agreeing.

While in isFrameReady, I see that the fallback branch only returns false from the inner block that calls ConstantAccessor.startLoad. Any path through that branch that does not return on its own falls out of the outer if to the final return true. That means a standalone frame could be reported ready when it probably is not. I add a return false at the end of the fallback branch. Then the only way to get true from that branch is an explicit early return inside it, if there is one. I still need to read the middle of that block to confirm which cases return true there, so I don't make a loaded frame look permanently unready.

On edge cases, a region that ends exactly on the sheet edge, where x + width equals the width, is valid and stays in the atlas. That is why the draw side uses <= and the readiness side uses >. The existing strict per-value checks stay, so a zero-size or start-on-edge row behaves as before. The values are small pixel counts, so overflow in the addition is probably not a concern. The sheet index itself is still not range-checked here. That is unchanged.

A test should build a sheet and rows of three kinds: one that fits fully, one that touches the right and bottom edges exactly, and one whose start is inside but whose end overflows. The first two should draw through drawRegion and report ready at once. The overflowing one should go through the frame cache, report not ready until its Frame2 is available, and never call drawRegion. A further case should check that a fallback frame not yet loaded no longer reports true.